The category click handler still calls the owner's old screen-opening helper by a name the owner probably no longer offers. The category tiles (Broadcast, Free SMS, Group Chat, Invitation, Profile pic, Single Chat, Status Update, Stickers) should each still open the same screen as before. The refresh broadcast should still go out after every click.

Right now the listener compares displayWallName case-insensitively against eight labels and, for each match, hands a class to owner.openScreen. That is FriendsFragment, FreeSmsActivity, GroupChatActivity, InvitationActivity, ProfileEditActivity for both "Profile pic" and "Status Update", MainActivity and StickerActivity. After the chain, the refresh broadcast is sent whichever branch ran. The owner's launch helper is now probably called openActivity, so every call site here would point at a name that is gone, and this file would not compile. Related files are being moved onto renamed members in the same pass, such as MainTabs fields going to MainActivity and renamed list and menu fields in FreeSmsActivity.

The smallest correct fix is to point all eight calls at openActivity and change nothing else. I keep the class arguments, the label strings, the branch order and the trailing broadcast exactly as they are. I won't add a wrapper named openScreen on the owner to keep the old spelling alive, because that leaves two names for one job. I still need to check that openActivity accepts the same class argument, FriendsFragment included, and behaves as the old helper did. A test should click each label, confirm the expected class is requested, and confirm that the refresh broadcast fires after every click, including a label that matches no branch.